Exposure tracking for the bargain product list still relies on the old `exposureTrack` extension from the `tracking` package. Move this adapter onto the shared exposure tracker. Item exposures must keep reporting the same SPM, module name and shop id as today, so analytics stays consistent.

Right now `BargainProductListAdapter` calls `holder.itemView.exposureTrack { ... }` to attach exposure reporting to each row. The lambda fills a map with `item_spm` from `SpmUtils.getSpm(spm)`, `module_name` set to "菜品专区_列表", and `shop_id`. The comment above the call says the position formula matches the SPM, and I want to keep that. The goal is to stop using `tracking.exposureTrack` and go through `exposure.ExposureTracker` instead. That is probably where exposure handling is being consolidated, and other call sites are likely changing the same way.

I'm swapping the extension call for `ExposureTracker.trackExposure(holder.itemView) { ... }` and leaving the lambda body exactly as it is. I'm not rewriting the payload or adding a new extension wrapper. Before relying on this, I still need to confirm three things about `trackExposure`. It should pass the same map-like receiver as `it`. It should handle recycled views without reporting twice. And its visibility rules should match the old ones.

A test should bind a row and check that exactly one exposure event fires, carrying `item_spm`, `module_name` and `shop_id` with the same values as before.